The folder dashboard misbehaves around drafts. Deleting the last draft reloads the folder while the delete is still running, so the reload can still return the draft and the no-drafts state never shows. Repeated folder loads can overlap, and a stale one may finish last. The screen crashes when a folder response has no header fragment. When submitting, a draft with no document data is silently skipped and left looking as if it is still pending. These cases should give a correct folder view, a null title instead of a crash, and a clear failed status.

Today `deleteDraft` launches `removeDraftFromDB` without waiting on it, removes the draft from the dashboard state, and, if no drafts remain, calls `getDashboardFolder` right away. The reload's query can therefore run before the row is gone and bring the draft back, which defeats the point of re-querying with the no-drafts flag. Since `removeDraftFromDB` returns something I can `join`, I wrap it in a launch that joins it and keep that job. The reload then runs in a second coroutine that joins the delete job first. The local state update still happens at once, so the UI drops the draft without delay. I capture `loanDocFolderGuid` into a local before launching so the reload uses the guid in effect at delete time.

Delaying the reload makes overlap with other folder loads more likely. `getDashboardFolder` starts a new request each time and nothing cancels the previous one, so a slower, older response can overwrite a newer one. I keep a private `folderLoadJob`, cancel it at the top of `getDashboardFolder`, and store the new load job in it once the request is launched. I am storing `loadJob` there, and I need to check how `loadJob` is set around `tryLaunch`. If it is not reassigned for each folder request, I should keep the job that `tryLaunch` returns instead. A plain cancel-before-start seems enough here. Debouncing or a shared mutex would add more machinery than the screen needs.

The folder title code finds the first `FolderHeaderFragment` and force-casts it. When the response has none, `firstOrNull` returns null and the cast throws. With a safe cast and a safe call, the title becomes null, which is the same value used when the guid is blank, so the rest of the screen already copes with it.

On submit, a draft whose `docData` is null returns early from the upload block without touching `submitStatus`, so it never leaves its in-progress state. I post `FAILED` to its status before returning, the same way the other outcomes are reported through `LiveDataUtils.postValue`. I also set `initialLoad` to true when a submit starts. Probably the reload after submitting should behave like a first load rather than reuse earlier state, but I want to confirm how `initialLoad` is read before relying on that.

Tests should pin down several things. When the last draft is deleted, the folder query must run only after the database delete has completed, and the draft must drop out of the local state before that. Two quick calls to `getDashboardFolder` must leave only the second result on screen. A folder response without a header fragment with a non-blank guid must give a null title and no exception. A submit that includes a draft with null `docData` must end with that draft marked `FAILED` while the others still upload.